The job tests interfere with each other. Each test starts with an in-memory reset of the login flag, but background work from the previous test, such as AsyncTasks and Volley requests held by shared singletons, can still be running. That work can load an old login or deliver responses into the next test's application, so results depend on test order and timing. Each test should begin from a clean logged-out state, and nothing from one test should reach the next. The saved login names also need to match what the detail tests expect, including a distinct name for contributor "2".

Right now freshInstall only sets AppPreferences.getInstance().loggedIn to false in memory. The comment explains why: AppPreferences keeps loggedIn in memory when the stored key is absent. Then the method polls the server socket until it answers. Nothing runs after a test. The app's AsyncTasks run on Robolectric's default executor, and Volley requests stay queued on the RequestQueue that the CacheManager singleton owns. That queue outlives the test's application.

That explains the leak. A previous test's background task can call load on the preferences after my in-memory reset. It then restores that test's login into the singleton. A Volley response can also land in the next test's activities. Resetting a field in memory is not enough when another thread may read the stored values back. So in freshInstall I will load the preferences, set loggedIn to false, and save them. A later load then reads false as well. It is not just the in-memory copy that changes.

To make background work finish at a known point, I will route AsyncTasks through one single-thread executor using ShadowPausedAsyncTask.overrideExecutor. In a new @After method, submitting an empty task and waiting on it proves that every earlier task has ended. A pool would not give me that ordering cheaply. After that I will cancel every request on the CacheManager queue and stop it. One open question: CacheManager.getInstance is handed the next test's application, but I should check whether it gives back a stopped queue or builds a fresh one. If it keeps the stopped queue, the next test's requests would never go out.

Other changes go with this. The detail tests currently compare against cached(...) entries, which shared state can make stale. They should read the items each activity holds, such as drive.drives, requirements and surplusItems. saveLogin should give the NGO the name "Helping Hands Trust", give contributor "2" "Sunrise Foods Pvt Ltd", and keep "Asha Rao" for the others. The comment assertions then expect "Helping Hands Trust: Happy to help". The tests should show that the results no longer depend on order. A test should start logged out even when the one before it left a login and requests in flight.